The rewarded-ad load callback on the unlock-wallpaper screen is hard to read. Each method copies the activity field into a throwaway local before using it. The loaded ad is held in a variable named as if it were an interstitial ad when it is a rewarded ad. I want these callbacks tidied so they read plainly and name things correctly, with no change at all to logging, visibility toggling or ad handling.

Today `onAdFailedToLoad` and `onAdLoaded` each start by copying `this.activity` into a local `unlockWallpaperActivity` and then work through that alias. `onAdLoaded` also casts its argument to `RewardedAd` but stores it in a variable called `interstitialAd`, which misleads anyone reading it. The class itself extends `RewardedAdLoadCallback`, so the rewarded type is right and the name is wrong. I will read `activity` directly and rename the local to `rewardedAd`. I am leaving the class name alone for now, because renaming it reaches into `FullScreenAdCallback` and whatever creates the callback, and that needs a look across the project first. `FullScreenAdCallback` gets the same treatment through `owner.activity`.

Behaviour has to stay exactly as it is. The failure path logs the error and clears `rewardAd`. The success path logs "Ad was loaded.", hides `progressBar`, shows `unlockButton` and stores the ad in `rewardAd`. Only after that does it attach `new FullScreenAdCallback(this)`, and that order stays. `activity` is a field, so reading it directly has no aliasing effect. A test, probably Robolectric with a mocked `RewardedAd`, should pin down the visibility states, that `rewardAd` is set on load and null on failure, and that exactly one full-screen callback is attached.